Finishing a Velmetro fuelling session never counts toward the in-app rating prompt, so users who only ever fuel never see the "Do you like the app?" sheet. A receipt for a completed fuelling should count as a success, just like other successful actions do.

In VelmetroViewModel, when a transaction reaches VelmetroStatus.RECEIPT_GENERATED, the code navigates to VelmetroFinishedRoute and then builds analytics values. Nothing there reports to successActionFlow, even though the view model already has that flow. So the rating logic never learns about a completed fuelling. The simplest fix is to emit one success in that branch. I'll launch NotifySuccessSuspend(successActionFlow) in viewModelScope right after the navigation, so the suspend call does not hold up the analytics code that follows. Putting it in the receipt branch means it should fire once per finished transaction, not on every poll. I should still check whether that branch can run more than once for the same transaction.

The rating test needs to drive this through the real UI. It sets successTriggersCount to 2 and signs in with an open fuel session. It taps "Fuel" and waits for the "Do you like the app?" sheet, then checks that "Rate the app" launches one review flow. The sixty-day suppression test still fires three successes directly. An @After sign-out keeps tests independent.